The generated loot table for the cucumber crop is only loosely checked today. A broken block might drop the wrong item at the wrong growth stage and still pass. We want the test to confirm that a mature crop drops produce, an immature one drops cucumber seeds, and any bonus pool needs full growth.

The data generation test already reads the generated cucumbers loot table. It checks an age condition that names block yillia_pot:cucumbers with property age "7", and it checks that the first pool carries no conditions of its own. That proves an age-7 check exists somewhere, but not where it applies. A mix-up, such as seeds gated on maturity or produce that always drops, would slip through. A loose check like "the file mentions age 7" does not show which drop depends on it, so I want to pin the structure itself.

In the first pool, the first entry's children should act as a crop-or-seed choice. The first child must carry exactly that age condition. The second child must be named yillia_pot:cucumber_seeds. The second pool must also be gated by the same condition, so extra drops only come at full growth. Comparing against the already-parsed condition object keeps the assertions tied to one definition. The indices assume a fixed entry order, so the generator probably has to emit the produce entry before the seed fallback.